The shared-preferences helper in the public utils package is named SPUtils. That breaks the project's camel-case naming convention for classes: an acronym prefix should be written like a word. We want it renamed to SpUtils, and every presenter that reads uid, token or city code from preferences updated to match, so the code builds consistently.

EvaluationPresenter imports vellanix.ezcx.net.apublic.utils.SPUtils. It calls SPUtils.get with the view as context twice, once for "uid" with default 0 and once for "token" with default "", and puts both into the request map before calling reply. The need is purely about naming. The class name doesn't follow camel case, and the fix is a straight rename across the codebase. No behaviour changes here: same keys, same defaults, same casts. I'm not adding a deprecated alias under the old name, because that would leave two spellings in use and keep the convention broken.

Because this is a rename, every reference has to move at once or the build fails. That means the utility class itself, its file, and every presenter in the car-rental and specialized-car modules: MyOrder, Pay, CancelOrder, SelectDate, OrderDetail, CommitOrder and others. I should also update string literals that mention the name, such as the Intrinsics messages in OrderDetailPresenter, so they stay accurate. Case-only renames can trip up case-insensitive file systems, so the file rename needs care. A successful compile plus a grep for the old name is the real check.